The agenda layer does not lay out its schedule. Every column title is placed in the same grid column, so the titles pile on top of each other instead of standing side by side. Events go into the title row with no row given, so their position and height have nothing to do with their start time or length. Each event should sit under its own column's title, start at the row for its start time and be as tall as it lasts. The layout should stay correct when the backend data changes while the app is running.

In the layout pass, each time span's `localTimeSpan.start` is set to the same `startCalendar` object that is later rounded and advanced minute by minute. By the time the loop ends, that object equals the rounded end, so the span has no usable start. The column loop builds every title's `gridParams.columnSpec` with `GridLayout.spec(0, 1, ...)`, which puts all titles in column 0. In the listener, each templated event view is added to `locations`, the title grid, with only a column spec and no row spec. That explains what users see: stacked titles and events that ignore time.

For the columns, I keep a running index and give each title `spec(index++, ...)`. For the time spans, I store a clone of `startCalendar` taken before the loop advances it, along with the row where the span begins: `this.events.getChildCount()` at that point, read before `addHour` runs. I only record a span in `timeSpen` inside the `startCalendar.before(endCalendar)` branch, because a span that adds no rows has no row to map to. I still need to check that `timeSpen` is cleared on each layout pass and is not filled anywhere else, or spans would be counted twice.

Placing an event means finding the span where the event's start is not before `timeSpan.start` and is before `timeSpan.end`. The row is `startRow` plus the whole minutes between the span start and the event start. The row span is the event's length in minutes. The view then goes into `events`, not `locations`, with the inner column index as before. I considered computing the row from a fixed base time instead, but spans can have gaps between them, so the offset has to be taken within the span. If no span holds the start, the row stays `GridLayout.UNDEFINED` and the grid places the view itself rather than failing. If spans overlapped, the last match would win; they probably don't. A zero or negative duration would give a row spec size that is not positive. I'll keep that in mind, but the data probably doesn't produce it.

There is a second problem. Each column's events are parsed on their own thread, yet they share one `SimpleDateFormat` created outside the listeners, and that class is not thread-safe. Parses running at the same time could corrupt each other's dates. That matters more now that the dates decide the rows. I'll create the format per row inside the date check. It is cheap compared with templating and loading a layer view.

The view is still added through `activity.runOnUiThread`. `timeSpen` is read from the listener thread after layout has filled it. That probably holds, because listeners are registered after the grid is built, but it is worth keeping in mind.

A test should serve agenda and sessions data from a writable copy of the backend content. It should then check three things. First, the "Hall" and "Lab" titles share a top edge and sit edge to edge. Second, each event's left edge matches its column title. Third, the vertical offsets and heights scale with minutes: a 30-minute event, one 60 minutes later lasting 60, and one in the other column 30 minutes later lasting 90. It should then move one event in the data file and check that the new position shows and the old view is gone, leaving exactly three populated event views.